The message handler in the international check-in activity switches on bare integers (6, 5, 23, 22, 17, 32, 30, 15) to decide what to do after printing, session problems, check-in confirmation and connection failures. Nobody reading it can tell which number means what without tracing every sender, and a typo or renumbering elsewhere would silently route a message to the wrong branch. I want each case to be identified by the app's shared, named message codes instead. Behaviour must stay exactly the same: the same toasts, dialog dismissal, flags and navigation for each message.

Right now the anonymous Handler's handleMessage checks paramMessage.what against eight literals. Case 6 hides the dialog and shows the zpSDK_2 error toast. Case 5 marks isSucess, toasts success and calls back(). Cases 23 and 22 hand off to InterAllTipDlg's session handlers. Case 17 runs dealCodeCheckInOk with mCurrentOper. Case 32 reports a connection failure. Case 30 sets isPrinting and reports a page-creation failure. Case 15 only hides the dialog. Whatever posts these messages has to agree on the numbers, and nothing in this class names that agreement.

The project already has a shared holder of handler codes, MainHandlerCode in com.norsavan.util, so I import it and use its constants in the case labels: CODE_PRINTFAILURE, CODE_PRINTSUCCESS, CODE_SESSION_EXCEPTION, CODE_SESSION_ERROR, CODE_EDIT_OK, CODE_CONNECT_FAILURE, CODE_CREATEPAGE_FAILURE and CODE_CHECKIN_OK. I prefer these shared names to private constants in this activity, because the senders can use the same names. I don't convert the switch to an if-chain or an enum. That would change more than the readability problem calls for.

Before relying on this, I still need to check MainHandlerCode. Each constant has to be a static final int compile-time constant, or the switch won't compile. Each must hold exactly the value the literal has today, or messages will fall through silently. The eight must also be distinct, or the compiler rejects duplicate labels. CODE_EDIT_OK feeding dealCodeCheckInOk is the least obvious pairing, so I confirm it maps to 17. Senders in this activity and the printer code probably still post raw numbers; they'd ideally move to the same constants, but that can follow. A test should send each of the eight what values to the handler and assert the same outcome as before, including that 5 triggers back() and 30 sets isPrinting. It should also check that an unknown code does nothing.